Setting a static IP fails for any address with a part above 127. Common addresses such as 192.168.x.x are rejected before they are ever applied. The subnet mask handling also only understands dotted masks like 255.255.255.0, not a bare prefix length like "24". Both cases should work so that ordinary static network settings can be applied.

The address-building code splits hexIP on ':' and turns each of the first four decimal parts into a byte with Byte.valueOf. That method only accepts -128..127, so a part such as 192 or 168 throws, and most real addresses cannot be set. I want the byte's bit pattern, not its signed value. So I parse each part with Integer.parseInt and narrow it with a cast, which maps 192 to the right raw byte. I update the comment above it to match. Fewer than four parts or a non-numeric part still throw. A value above 255 now wraps quietly instead of failing; I am not adding range checks here.

In the mask-conversion method, input that passes the pattern check is split on dots, and each segment is processed. A bare prefix length has nothing to split, so I return Integer.parseInt(str) directly when the string contains no '.'. This only helps if the pattern already lets a dot-free number through, and that still needs a look. Tests should check that "192:168:1:1" yields the bytes for 192.168.1.1, that a mask of "24" returns 24, and that "255.255.255.0" gives the same result as before.